Utility classes that report a success flag and message to callers build that result map through a helper on the bill-verification utility, and some build it by hand. The supplier-registration push should use one shared, general-purpose result builder like the rest, so every caller sees the same shape.

In SrmAddSupplierRegUtil, the push into adm_supplierreg returns SrmBillVerifyUtil.result(true, "") when no rows are selected. After ConvertServiceHelper.pushAndSave it returns the success flag, with result.getMessage() only on failure. Tying a generic "succed/message" map to a verification class is misplaced. Sibling utilities such as SrmBlackListUtil, SrmApproveUtil and SrmCategoryLibUtil do the same, and PurDataHandleService builds the map by hand. I'm moving all of them onto SrmCommonUtil.result, which SrmApproveUtil and SrmCategoryLibUtil already rely on for other helpers.

Here the swap is mechanical: import kd.scm.common.util.SrmCommonUtil and replace both calls. The arguments stay exactly as they are. I still need to check that SrmCommonUtil.result emits the same keys and value types as the old helper, because callers read "succed" and "message". A test should pin two cases. An empty selection yields succed=true with an empty message. A failed pushAndSave yields succed=false carrying the converter's message.